In the message selection action bar, the delete button does not respond properly when the delete callback changes. Close, copy, forward and star all track whether their callbacks changed, but delete is ignored, so the bar can skip updating or hand the delete button stale change information. Delete should behave like the other actions.

Right now the bar builds a `dirty` bitmask from `changed` plus one pair of bits per parameter: selectedCount, onClose, onCopy, onForward and onStar. `onDelete` is left out. The skip check compares `dirty & 0x12493` against 74898, and that mask already covers the bit slot right after onStar (65536), which is where onDelete's state belongs. Because nothing ever fills that slot from the delete lambda, onDelete's part of the skip check depends only on what the caller passed in `changed`. Also, the delete button's `x2_2.f` call gets a hard-coded 196614 instead of flags derived from `dirty`.

I'll make `onDelete` follow the same pattern as its neighbours. I'll OR in `composer.h(onDelete) ? 131072 : 65536`, and I'll pass `dirty >> 15 & 0xe | 0x30000` to the delete button, the same way onStar uses `>> 12`. The skip mask and the expected value can stay as they are, because they already cover this slot. A test should swap only the delete lambda between recompositions and check that the new callback is the one invoked. It should also confirm that identical arguments still skip.